The canvas code and its neighbours are hard to read and maintain because of raw numeric codes and leftover clutter: a resource-manager call passes a bare 0, there are unused scratch fields, and a redundant cast. I want this cleaned up so the intent is readable, with no change in behaviour.

In GCanvas, the first frame of the initial state calls Engine.sourceManager((byte) 0) and then setST(ST_CP, 1). Nothing says what mode 0 means. I'll pass a named Engine constant for the init-menu mode instead, and its value must stay 0 so the call does exactly what it does now. The fields temp123 and temp look like leftover scratch. I still need to search the project to confirm nothing reads them before I delete them. In the season shop button code, the (short) cast on Data.buttonData[season + 45][0] is probably redundant because the array most likely holds shorts. The compiler will confirm that. The y calculation keeps its cast, because adding seasonY-480 widens the value to int.

The same cleanup runs through Button, UI and GMessage. Literal status values such as 37, 98 and 39 become the ST_ constants, button ids become Data constants, and the misspelled BST_N0RMAL gets renamed. Every use of that old name has to move with it. Tests should show no behaviour change. The season button y should still follow seasonY-480, and the first frame should still request resources and fade to ST_CP.